The city repository can hand out a half-loaded state. Another thread can see the city list as already loaded while the country list, per-country map or country codes are still unset or stale, and then fail or show wrong data. Lookups from any thread should only ever see fully loaded data.

The load routine builds every collection and then assigns the static fields. allCities is assigned first, then byCountry, allCountries and countryCodes. Per the comment I am about to add, ensureLoaded checks allCities without taking LOCK, and I am reasoning from that; the method body itself still needs a look. If that holds, two things go wrong. The field is not volatile, so a reader gets no happens-before edge and can see a non-null list while the other fields are still null or partly built. And because allCities is published before the other maps are assigned, even a correctly ordered read can land inside that gap.

I make allCities volatile and assign it last, after the other three fields. That way a reader that sees it non-null also sees the earlier writes. This is cheaper than making the fast path take LOCK. The other fields stay non-volatile because they are reached only through the volatile read. I still need to check that every accessor goes through ensureLoaded first. A test should load the repository from several threads at once and assert that countries, per-country lists and codes are never null once the cities are visible.